The artwork parameters input adapter writes its nested `dimension` and `features` objects through `DimensionInputAdapter` and `FeaturesInputAdapter`, which are not the adapters in use for those input types. They should go through the right nested adapters, so serialized mutation variables match the expected input shape.

Right now `OptionalFieldsInputAdapter3.toJson` writes the `dimension` and `features` keys only when they are `Optional.Present`. It hands each value to `DimensionInputAdapter` and `FeaturesInputAdapter`, wrapped in `obj().nullable().optional()`. Neighbouring adapters are being repointed at the adapters in use too, so here I switch `dimension` to `OptionalFieldsInputAdapter2` and `features` to `OptionalFieldsInputAdapter`. The names are unclear and I need to check the type parameters against the `ArtworkParams` field types. Other call sites drop `nullable()` where the input holds no null. I keep the wrapper here, because both fields probably still allow Present(null), and that should still emit JSON null.

The Absent check stays as it is, so an absent field writes no name and no value. A test should cover three cases for each field. Absent leaves the key out. Present(null) gives null. Present with a value gives a nested object with that adapter's fields. I still need to check any other callers of the old adapter names.